The alumni row model and its view holder still use school/undergrad/grad names, but each row actually holds a student id, an alumnus' name and an e-mail address. The names should describe the data. The row colouring test needs to follow, so it keeps compiling and checking colours.

AlumniEntry stores three strings under the names school, undergrad and grad. It is built with values like "20101234", "Karim Mansour" and an alumni e-mail address. The names are misleading, so I am renaming the fields, getters and constructor parameters to studentId, name and email. The view holder fields become studentIdView, nameView and emailView. The colouring logic in onBindViewHolder stays as it is: position 0 gets the blue background with white text, and other rows alternate between the light and dark tuition colours with #212121 text. Only the view names change.

Because the holder fields are public to the test, ListRowsTest has to change too. The first-row check now reads white from studentIdView. The second-row check expects 0xFF212121 from studentIdView, nameView and emailView. Any other callers of getSchool, getUndergrad or getGrad, and probably the row layout ids, still need a look so everything compiles.